When a request for more timeline or club entries fails on the user profile screen, the page counter has already moved forward. The next "load more" therefore skips a page, and the entries on it never appear. A failed load should leave paging where it was, so retrying fetches the same page.

In this fragment, the timeline and club loaders probably bump pageTimeLine or pageClub before they build their request, passing the new value as the page argument. Both requests pass null as the Volley error listener. On success, data gets appended. On failure nothing happens, and the counter stays advanced, so the following load asks for page+1 and one page is lost for good. The comment-loading code in the timeline detail fragment has the same pattern for pageComment and pageLike, so that needs the same fix.

I could move the increment into the success callback instead. That would mean changing each call site and the way the page value gets passed in. The smaller step is to give each request an ErrorListener that decrements its own counter, which undoes the increment made when the request was sent. One edge case still needs a look: if two loads are in flight at once and both fail, the counter drops twice, which is fine only if each one incremented first. A test should pin down that after a simulated failure, the next load requests the same page number again.